ClassSummaryFragment looks up its title and button strings, and the two filter rows it hides, by raw integer IDs. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the values shift. The fragment should refer to these strings and views through the generated resource references, so the code is readable and stays correct across builds. The same cleanup is happening in the sibling fragments and activities.

Right now updateLayoutForSearch sets titleText from getString with a bare integer, and it sets nextButton's "add teacher" label the same way when the school's getCanAddTeacher flag is "1". In onCreateView, two views are hidden through findViewById with literal numbers. Those literals are whatever the build once assigned, so any change to resources could point them at the wrong string or view, or at nothing. If that happens, findViewById returns null and setVisibility throws. The fix is to import the app's R class and use R.string.title_class_summary, R.string.add_teacher, R.id.classFilterRow and R.id.listFilterRow.

I want the same names the sibling files use. EditRequestFragment hides the same two IDs with R.id.classFilterRow and R.id.listFilterRow, which confirms they are the filter rows in the shared ClassSectionFragment layout. I still need to check that the two string names exist in the resources and hold the intended text. I'm not defining new integer constants, because that would only move the fragility somewhere else. Behaviour should stay the same: the title is set, nextButton is hidden and only shown for schools that can add teachers, and saveButton stays hidden. A test should check that the fragment inflates without a null view, that both filter rows end up GONE, and that the title and button text match the expected strings.